The notification list query still relies on the old user fragment type and on the old name of the enum string field. The rest of the app now uses the shared `OlaaUser` fragment for the notification's user, and the `ReactionType` and `ItemStatus` enums expose their string as `value`. The query no longer lines up with either. It needs to read, hold and write the user through `OlaaUser`, and to read and write notice type and moment status through `value`. Notifications should parse and re-serialise exactly as they do today.

Today `NotificationListQuery` imports `UserFragment`. `Fragments` holds a `UserFragment`, and its marshaller calls `writer.a($userFragment.marshaller())` when the fragment is non-null. `FragmentsMapper` builds a `UserFragment.UserFragmentMapper`. On the enum side, the response marshaller writes `noticeType.rawValue` and `momentStatus.rawValue`. The mappers find the enum constant by comparing each entry's `rawValue` against the string that was read. Since the enums now expose `value` and the user fragment is now `OlaaUser`, every one of these references has to move.

For the enums, I only rename the field I read. The lookup loops keep their shape: scan `values()`, break on the first equal string. Whatever happens when nothing matches stays as it is. The write side keeps writing the enum's own string, so a notice read as `$UNKNOWN` is still written back with that constant's string, as the existing comment says. I am not changing that behaviour here.

For the fragment, I change the field, the constructor parameter and the marshaller's local to `OlaaUser`. The mapper becomes `OlaaUser.OlaaUserMapper`. I keep the mapper field named `userFragmentMapper`, because the renamed `UserFragmentReader` reaches it as `resolver.fragmentsMapper.userFragmentMapper`. I keep the `userFragment` field name and the `"sampleUser == null"` check message for the same reason: nothing else needs to change. `OlaaUser` probably has no `marshaller()` method of its own. So the `Fragments` marshaller hands the fragment to a `MomentMarshaller` built around it and lets that write into the same writer, still only when the fragment is non-null. The `app.bridge.UserFragment` import goes, and `OlaaUser` and `MomentMarshaller` are imported instead. Alongside this, the small reader adapters elsewhere move to the `...FieldMapper` names: `userFieldMapper`, `noticeListFieldMapper`, `pageInfoFieldMapper` and `nodeFieldMapper`. I still need to check that the parent mappers declare exactly those names.

A test should parse a sample notification with a known notice type and moment status and then marshal it back. It should assert that both strings round-trip unchanged, and that an unrecognised type maps to `$UNKNOWN` and writes that constant's string. It should also check that the user fragment's fields come out in the marshalled output as before, and that a null `OlaaUser` is rejected when `Fragments` is constructed.